When no row or several rows are selected in the use-once table, the "remove all" action in the menu and the popup just keeps whatever state it last had, so it can stay greyed out. It should be enabled in those cases, while non-root users still get no enabled actions.

Today `disableMenu` recomputes every action. An empty table turns everything off, and a single selected row enables actions under the per-row rules. Zero or several selected rows only turn off the per-row actions. `removeAll` and `removeAllpop` are not touched in that case, so they keep their previous state. That state is often disabled, for example after an earlier pass. Remove-all does not depend on a particular row, so it should not follow the selection. I'll add an else branch to the single-row block that enables both `removeAll` and `removeAllpop`, and update the Javadoc to match.

The guard `table.getSelectedRowCount() != -1` probably never fails, because a row count is not negative. In practice the branch always enables. I still need to check how the empty-table case sits relative to this else, so the new branch cannot re-enable remove-all on an empty table. The `IsNotRoot` rule runs after every other rule, so non-root users still get it disabled. Tests should cover three cases. With zero and with several selected rows, both remove-all items are enabled. An empty table leaves them off. A non-root user never sees them enabled.